Several fragments call helpers whose names say nothing about what they do. Examples are `buildRoute`, `setCancelable2`, `setRightButtonListener2`, and a few single-letter methods. This makes the dialog and navigation code hard to read. These call sites should use the clearly named APIs, and the behaviour of the dialogs and navigation must stay the same.

In this fragment, the success path builds a router request with `buildRoute("/preferential/getSuc")` and chains on balance, plat and resultTitle. The recharge prompt dialog uses `setCancelable2(false)` and `setRightButtonListener2`, and its listener still calls `checkLogin(true)` before `viewModel.onClickDeposit()`. The same numbered or cryptic names show up in other fragments too: single-letter `SpanUtils` and `SizeUtils` calls, a `g(...)` on a pager, and `subZeroAndDot`. I am moving every call site to the descriptive names at once. These are `buildPostcard`, `setCancelable`, `setRightButtonListener`, `append`/`setForegroundColor`/`setUnderline`/`create`, `dp2px`, `registerOnPageChangeCallback` and `trimTrailingZeros`.

`setCanceledOnTouchOutside2` stays as it is here and in the welfare fragment. I still need to check whether it gets its own rename later. The arguments, route path and listener bodies do not change, so any existing test should still pass. A test should check two things. First, the dialog still cannot be cancelled. Second, tapping the right button still checks login before opening deposit.